Several classes, among them the log list updater, return the Kotlin "no value" result through an unclear alias, ov.t_2 and its field a, and do not use the standard kotlin.Unit.INSTANCE. Readers have to look up what t_2.a means. The code should refer to Unit directly so that its intent is obvious and consistent across the project.

ListUpdater is a SuspendLambda with two modes. In both modes, invoke builds a fresh updater, stores the list, runs invokeSuspend with t_2.a and returns that value. In invokeSuspend, after oe.c_2.P(result), mode 0 pushes the logs into owner.sourceNames and any other mode pushes them into owner.hiddenTags. Both branches then return t_2.a. That value plays the role of Kotlin's Unit, but the name does not say so. I'll import kotlin.Unit, drop the ov.t_2 import, and use Unit.INSTANCE everywhere t_2.a appears. The control flow and the sourceNames and hiddenTags calls stay the same.

The same rename has to happen in the other users: the composable lambdas (CoverImage, HeatmapSummary, FieldRowLambda and others), SuspendPointerHandler, and the d0_2.a key argument in ProgressBars. That way no file keeps a stray ov.t_2 import. Before I count on all of this behaving the same, I still need to confirm that ov.t_2.a is really the same object as Unit.INSTANCE. Callers may compare against it by identity, and the pointer-input key in ProgressBars would also depend on that. After the switch, a test should check that invoking ListUpdater in each mode returns Unit.INSTANCE and updates the right list.